The second introduction page's callbacks still depend on the old ad types under app.ads and the view helpers in app.views. The ad states and placement data now live in the shared ads module, and the show/hide helpers in app.ui.extensions. The page-two fragment and its binding have also changed names. Page two needs to move to these so the old packages can be retired. Its behaviour must stay exactly as it is today: the same placement id filter, the same container sizing, reload marking and ad attachment, and the same image width on foldables. It should also match page one, which is moving the same way.

Today PageTwoCallbacks handles two kinds of value. For ad state updates it casts to UiResource. Then, for the "intro_anchored_top_page_2" placement only, it does one of two things. On the loaded states it sizes and shows layoutBannerNative. On the with-view states it marks the placement for reload on AdmobManager, shows the container and attaches the banner or native view. For a WindowLayoutInfo it reads the image's LinearLayout params. It uses full width when there are no display features, and a share of the available width otherwise. All of this reads from app.ads and app.views: place.id, place, reloadData, display() and undisplay().

The ad states now come from the ads module under different names. The old "loaded, size the container" states correspond to ads.BannerAdLoading and ads.NativeAdLoading. The old "with view" states correspond to ads.BannerAdLoaded and ads.NativeAdLoaded. The failure state corresponds to ads.AdHidden, and the base type is ads.AdUiResource. Placement data is adPlace, with placeId in place of id, and the reload argument is slotId. The visibility helpers are app.ui.extensions show and hide. I have to map by role, not by name, because ads.BannerAdLoaded is the old BannerAdWithView and not the old BannerAdLoaded. Getting that backwards would attach views on the sizing branch.

I could rewrite every reference to the new names. Instead I import each new type under the old local name: AdHidden as BannerAdFailed, BannerAdLoading as BannerAdLoaded, and so on, with show as display and hide as undisplay. That way the when branches and their comments keep meaning what they say, and only the property accesses change. The cost is that a local BannerAdLoaded names a different class than the module's own BannerAdLoaded. That is confusing, but it is contained in the imports. Page one gets the identical alias block, so the two pages stay line-for-line comparable. The fragment class is now IntroductionPageTwoFragment, and I alias it to PageTwoFragment so the existing references keep working.

The image in page two's binding is exposed as ivIntroduction, not imageView, so the layout-info branch must read that field. Page one's binding still calls it imageView, even though both come from an iv_introduction id. I should not copy page one's access here. The cast to LinearLayout.LayoutParams stays, and it still throws if the parent layout changes or the binding is gone.

Several things still need a look. I need to confirm that AdmobManager.markForReload accepts an adPlace and a slotId of the types the ads module hands out. I need to confirm that setAdSize, addBannerAd and addNativeAd on the container take the new adPlace type. I also need to check whether any of the ads types subclass one another. If ads.BannerAdLoaded extended ads.BannerAdLoading, the when order would send with-view states to the sizing branch. The undisplay alias must still resolve to hide for the failure branch.

A test should pin down the following. A loading state for "intro_anchored_top_page_2" sizes and shows the container. A loaded state marks the reload with the state's adPlace and slotId before the view is attached. States for another placeId, including page one's, do nothing. The hidden state goes through hide. A WindowLayoutInfo with no display features gives MATCH_PARENT width on ivIntroduction.